On the clinical search screen, every key other than Back and Menu is swallowed, so ordinary keys like volume do nothing there. Back should still finish with RESULT_OK and Menu stay unhandled, but all other keys should get Android's normal handling.

Right now onKeyDown in ClinicalSearchsActivity calls setResult(RESULT_OK) for KEYCODE_BACK, returns false for KEYCODE_MENU, and ends with a blanket return true. That last line reports every other key as handled, so no key outside those two reaches the default handling. The fix is to end with return super.onKeyDown(keyCode, event) instead of true. I prefer this to listing extra keys to pass through, because it keeps the override limited to the two keys it actually cares about. The comment should change to say other keys get the default handling.

One edge case: the Back branch must return on its own before the final line. Otherwise Back would fall through to super after finishing, which would be a second back action. I need to check that part of the method. The sibling activities get the same fix with an explicit return true in the Back branch. A test should pin three things. Back still sets RESULT_OK and finishes exactly once. Menu still returns false. A key such as volume now gets the superclass result instead of true.